Clean up redundant code in the video player activity, and the same pattern elsewhere in the app. Some casts are unnecessary, for example on the player view and on menu items. Some throwaway locals are named exactly like their class. These trigger compiler and lint warnings and make the code harder to read. Behaviour must stay exactly the same: the same background requests run in the same order, and the same menu items stay hidden or shown.

The activity starts its first background request by declaring a local whose name is DL_mp3, the same as its type, and then calling execute on it. DL_mp3's onPostExecute does the same thing with AddSeen. A variable that shadows its class name is confusing, and the local is never used again. Constructing the task and executing it in one expression keeps the ordering intact. AddSeen still only starts from DL_mp3's onPostExecute on the main thread, so the existing comment about id_quali timing stays true. getYouTubePlayerProvider casts ytpv to YouTubePlayer.Provider. That cast is probably redundant because the field's declared type should already implement Provider, but I need to confirm that before dropping it. Menu.getItem and findItem already return MenuItem, so those casts can go.

I'm not changing any logic, so there are no edge cases beyond type checking. The build should compile cleanly with the warnings gone. Activity_main_new has the same MenuItem cast around the update menu item and gets the same cleanup. A quick manual check is enough: the comment item stays hidden, and the video still plays and records a view.